Several request methods in the API client have names that do not match what they actually fetch. The one called "recharge" returns an order tied to a voucher list, "queryOrderList" returns an e-coin balance, "queryPayStatus" returns a pay configuration, and so on. Reading the payment, account, message, plugin-update and reporting code is misleading because each call site seems to do something other than what happens. The API client methods should be named for what each request really does, with every caller still sending exactly the same requests as before.

In PayManager, each public helper forwards to an ApiClient static method and wraps the callback. Those ApiClient names are wrong. queryOrder calls ApiClient.recharge, fetchPayStatus calls queryOrderList to get an EcoinBalance, fetchPayResult calls queryRechargeResult to get a VoucherBalance, fetchPayChannels calls getAccountInfo, and fetchPayConfig calls queryPayStatus to get a PayConfig. The callback types already show what each request returns, so the names are simply out of step with the requests. The same mismatch appears in the account, message, plugin-update and report paths.

I am renaming the ApiClient methods rather than adding wrappers or aliases. Keeping the old names around would leave the confusion in place. Where I can see the bodies, parameters, protocol values and parsing stay the same, so this is a pure rename. In ApiClient, recharge becomes getPayVoucherList, queryOrderList becomes getEcoinBalance, queryRechargeResult becomes getVoucherBalance, and queryPayStatus becomes getPayRecords. getAccountInfo should become getVoucherList, but I still need to confirm where that rename lands in ApiClient. Every caller has to move in the same step, or the build breaks. That covers the five calls in PayManager, plus callers in AccountActions, MessageManager, PluginUpdateManager and ReportManager.

I am leaving PayManager's own public method names alone, because outside code probably calls them. Some of them, such as fetchPayStatus returning an EcoinBalance, still read oddly and need a separate look. A test should pin down that each PayManager helper still sends the same request and delivers the same result type as before the rename. The main check is that the project compiles with no remaining references to the old names.